The auto-answer section of the call settings screen is still wired to an older settings layer. Its binding takes the old settings view model, reaches the core through a holder object, and sends toggles as opaque numeric action codes. The rest of the advanced calls settings is moving to the shared state model and the application's core context, so this section is now the odd one out. It should bind to the same state model and run its toggles and its delay input through the application's core context and preferences. The visible behaviour must stay the same, so the settings screen has one consistent model and no longer depends on the retired holder.

The binding has two toggle targets. One is the main auto-answer option, fired by the label (1) and the switch (2). The other is a sub-option, fired by the switch (4) and the label (5). For each click, the binding works out `wasOff` from whether the LiveData value is `false` and then calls `CoreHolder.coreContext().post(ToggleAction(wasOff, model, code))`, with code 22 for the main option and 24 for the sub-option. The delay field is wired with `addTextChangedListener(TextWatcherAdapter(0, mTextCallback))`. The callback parses the text and writes it through `CoreHolder.corePreferences().config.setInt("app", "auto_answer_delay", …)`. `setVariable` accepts variable id 176 and casts the value to `SettingsViewModel`.

The trouble is that all of this depends on `CoreHolder`, `ToggleAction` and `SettingsViewModel`. The sibling bindings for early media and the advanced calls screen are moving to `VfsState` and `coreContext.postOnCoreThread`, and that state model is gaining `mainOptionEnabled`, `subOptionEnabled` and `autoAnswerDelay`. If this binding keeps casting to `SettingsViewModel`, it cannot accept the `VfsState` that the parent layout will now pass down. So the model type and the dispatch have to change together.

The code suggests an easy route: keep a `ToggleAction` with numeric codes and only swap the model type. I would rather post a lambda that calls a named method on the model, `onAutoAnswerChanged(wasOff)` or `onAutoAnswerSubOptionChanged(wasOff)`. This keeps the work on the core thread as before. It also removes the magic 22/24 codes, which only had meaning inside a switch somewhere else. The other bindings in this migration follow the same pattern. For preferences, I use `corePreferences.config` from the `LinphoneApplication` companion, and `coreContext` for posting. For the text field, `doAfterTextChanged { mTextCallback.invoke() }` replaces the custom adapter. The callback takes no arguments and reads the field itself, so it probably does not care which text-watcher phase fires it, but I should confirm that.

Some things must not change. The label and the switch must still call the same method, so tapping either one flips the same setting. `wasOff` must keep its exact semantics: a null value compares unequal to `false`, so it counts as "not off", the same as today. Listeners are still attached only when dirty bit `0x10` is set, so they are not stacked on every rebind. Id 176 stays the accepted variable id, and other ids still return `false`. The parse-failure path still logs and ignores the input. `VfsState` needs the two handler methods. They should probably write the config and update the LiveData on the core thread, and that still needs a look. The base class of this binding and its declared `setViewModel` signature must switch to `VfsState?` as well, and the `AdvancedCallsSettingsBinding` that includes this binding must pass the same state object.

A test should check four things. First, a click on the label and a click on the switch each call the matching `VfsState` handler, with `wasOff` equal to the current LiveData value being `false`. Second, text entered in the delay field ends up as an integer under `app`/`auto_answer_delay`. Third, non-numeric text leaves that config value unchanged. Fourth, `setVariable(176, vfsState)` returns true, and any other id returns false.